Request dispatch in the core command handler switches on bare integers (5, 12, 32, 33). It is hard to tell which protocol command each case handles, and easy to break if command codes change. Cases should refer to the named protocol commands, with the same dispatch behaviour.

Today CoreCommandHandler reads the request type from the message and switches on literal numbers. 5 goes to processAlertPostRequest, 12 to processKernelHeartbeat, 32 to processIamupcoreRequest and 33 to processCorefailRequest, and each sets bProcessed. Only the trailing comments say what the numbers mean. The same pattern appears in the monitor, client request and kernel capture handlers, so I am changing them together. Each literal becomes the matching CLiPCommand constant, since the protocol codes already belong to that class. I am not building a separate local mapping.

Java case labels need compile-time constants, so the CLiPCommand fields must be static final ints. Their values must equal 5, 12, 32 and 33 exactly. Code 12 is odd: the comment says kernel heartbeat, but the matching constant is CLIP_KERNELSTARTING. It is unclear why the names differ, so I keep the comment. A test should send each of these request types and check that it reaches the same handler and sets bProcessed as before.